The JSON converter breaks on ordinary beans. Converting to JSON fails on a primitive array such as int[] or on a map whose keys are not Strings (Map<Integer, String>), and it writes static fields like serialVersionUID as if they were data. Parsing back fails too. A Long, float or double field fed a JSON number is rejected. Arrays of int, Integer or Long cannot be built. A serialVersionUID key in the input breaks the bean. Beans with these common shapes should round-trip: numbers land in the declared number type, statics are ignored both ways, and non-String keys are written as their text.

Today the array branch of toJson casts the object straight to Object[]. An int[] is not an Object[], so that cast throws before a single element is read. The Map branch casts to Map<String, Object> and hands each key to putJsonField as a String. A TreeMap<Integer, String> gets through the unchecked cast, but the moment a key is passed on, the runtime check on that String fails. In the bean path, getDeclaredFields returns static fields as well, and the loop writes them, so a class constant like serialVersionUID or a static DEFAULT instance ends up in the output.

Parsing has three separate causes. First, org.json hands back Integer, Long or Double depending on how the number text reads, and field.set is given that object as is. An Integer going into a Long field, or a Double going into a float field, throws IllegalArgumentException, and that stops the whole field loop. Second, both array paths call clazz.newInstance() on the component type only to ask whether it is simple. Integer, Long and every primitive class have no no-arg constructor, so the call throws and the result is null. Third, a static final field such as serialVersionUID is still looked up by name, so its key in the input leads to a set on it.

For arrays I copy the elements through Array.getLength and Array.get into a fresh Object[]. That boxes primitives generically and saves me a branch per primitive type, and the existing first-element rule then runs unchanged. For map keys, String.valueOf is the obvious choice, since JSON names are text anyway. The removeFields path still does map.get with the String names, so a non-String-keyed map gets nothing from that path. I leave it alone. For statics, a Modifier.isStatic check sits next to the existing null check in toJson and next to the isNull check in fromJson.

On the parsing side I replace the throwaway instance with isSimpleType(clazz), which already works on a class and is already used by the List path. It is cheaper, and it does not depend on constructors. For numbers I add one helper that takes the target class and the parsed value, and returns a long, float or double conversion for Long, Float or Double slots, primitive or boxed. Anything else, including a value that is not a Number, comes back untouched. The alternative is calling getLong, getDouble and so on per type at each site. But the same conversion is needed for bean fields, both array paths, list elements and map values, so one shared helper keeps them consistent. For maps I pass the value class that is already resolved there.

Some edge cases. An int slot still receives whatever the parser produced, which is fine for an Integer. A Double into a float narrows, which is what the field asks for. A null map key becomes the text "null". A primitive array whose first element is simple is written as simple values, because boxed numbers pass isSimpleValue. Static fields named explicitly through removeFields are now skipped as well.

A test should pin down several things. The exact toJson text for a bean with an int[], a TreeMap keyed by Integer, a float and a String: no serialVersionUID, no DEFAULT, and the null Long and Integer[] dropped. On the reverse side, fromJson on input that carries serialVersionUID should fill a Long from 5, a float from 0.5, an int[] and an Integer[], and a top-level Long[] should parse from "[1,2]".